Every content adapter, CountDownDaysBinder among them, extends the raw ContentListAdapter and takes its items as plain Object. Nothing ties an adapter to its item type, so putting the wrong kind of item in its list is not caught when the code compiles. Each adapter should declare the item type it binds.

Right now CountDownDaysBinder extends the raw ContentListAdapter and overrides convert(BaseViewHolder, Object). It then casts to BandContentCountDownDay.CountDownDays, and the cast throws ClassCastException if the list holds anything else. The problem comes from the raw supertype: the data list and getItem are untyped, so the compiler cannot check what callers put in. I plan to parameterize the supertype as ContentListAdapter<BandContentCountDownDay.CountDownDays, BaseViewHolder> and narrow convert's parameter to that type. ContentListAdapter probably already takes an item type and a holder type; that still needs a check.

I keep the cast inside convert for now, even though it becomes redundant. That keeps this step small and leaves the binding logic as it is. The same change has to go into the other adapters: QrcodeBinder, RandomBinder, MarqueeBinder, NotePadBinder, ClockInAdapter, TimetableAdapter, StockAdapter and SoundAdapter. CountdownDayActivity also needs a look, because it reads countDownDaysAdapter and tracks the selected index for the date callbacks. Once the adapters are typed, those callers should compile without casts. A test should check that the binder shows the fields of each CountDownDays item, and that the code which hands the adapter its list still compiles with the typed list.